The scene and render interfaces use misleading names: the per-tick hook called "update" really initializes objects once the surface is ready, touch handling is called "onLayout", and the stored surface size is named as if only one view mattered. Rename them so the code reads correctly and tests can drive it clearly.

Right now ActivityMain's tick calls update() on upperClipScene, then, depending on state, on initialScene (STATE_GAME), gameModeScene, playScene (STATE_END) or highscoreScene (STATE_RANKING). In ActivityCallbacks, that same hook reads the surface view's width and height and calls initGameObjects. The interface name therefore says "per-frame update", while the behaviour is "initialize once things are ready". I am renaming the method on the shared interface to initIfReady and updating every caller. In this file that means the five scene calls. The state branches, the null checks and the clipStarted/setProgress handling stay as they are. I prefer a clean rename over adding an alias that forwards to update, because keeping both names would preserve the confusion.

The rest goes with it. onLayout becomes onTouch and draw becomes onDraw. surfaceWidth and surfaceHeight become screenWidth and screenHeight. The renderer's prepare and stopRendering become enableYield and stopLoop in SurfaceViewMain. Other implementations of the interface probably need the same renames, and I still need to check them.

A Robolectric-style host should pin this down. It should start the game and wait for STATE_GAME with initialScene started. It should then draw frames through onDraw into a bitmap sized from screenWidth and screenHeight, and send taps through onTouch.